Several station-data activities, including the water-level-for-day screen, use a private method called initPatrolProjectType to fetch the station list. The name is misleading, because the method queries stations and has nothing to do with patrol project types. Readers get confused by it, especially in retry dialogs. The name should say what the method does, and it should be the same across these activities.

In WaterLineForDayActivity, initPatrolProjectType shows a loading dialog and requests the station list. It fills stcdList and yearList, then sets pustCode and pustName. The comment in the setup code already says the first chart and figures load waits for this callback. The method is called from setup and again from the retry dialog's confirm handler. The name probably comes from copied patrol-project code, and here it hides the real dependency. I'll rename it to queryStationList. That fits the existing "测站列表查询" comment in a sibling activity, and it reads naturally beside queryAttDikeBaseData in the retry branches.

This is a pure rename with no change in behaviour. The method stays private, and its parameters, loading dialog and callback stay as they are. I'll apply the same rename in the other activities that share the name: the rain day/year and selection-time screens, the water-level range and year-to-day screens, and DailyWaterLevelActivity. I'll also update the comment in SingleMoreStationRainYearBiaoActivity that mentions the old name. A search for leftover references is still needed. Since nothing behaves differently, compiling is enough to confirm it; no new test is needed.